Articles read inside the app never appear in the reading history. Photo news does, and so do linked pages. Readers expect every article they open in the app to be listed there, newest first, so that they can find it again.

When NewsDetailFragment receives its articleDetail, it sets newPaperReset to true when getLinkType() is 0. That value marks an in-app article, which is laid out at full height inside the host's scroll view. The URL is then loaded, if it is not empty. Nothing is recorded, so in-app articles never reach the history. Linked pages already reach the history, which is probably why only this case is missing.

I'll put the recording at the point that already tells the two cases apart. When newPaperReset is true, I call BrowseHistoryRecorder.record with a NewsItemBean built from the article's id and content type. Recording in the activity instead would risk writing the same linked page twice, because the host already records those. The null check above still returns early, so an article with no detail is never recorded. The test should open a photo news item and then an article. It should then assert that the article comes first in HistoryActivity, showing its id and title, and that the photo news comes second and still has a read time.